The add-lesson screen does not survive Android killing the app in the background. When it is rebuilt from saved state, restoring the current words crashes. Even without the crash, the chosen language direction in the spinners is lost, and if the user was taking a photo, the pending photo's location is forgotten, so the picture never arrives. The screen should come back exactly as the user left it: same words, same direction, and a photo in progress that still completes. The update-lesson screen has the same problem and should behave the same way.

Today both the onCreate path and onRestoreInstanceState read "CURRENT_WORDS" with getParcelableArray and cast the result straight to Word[]. That works while the Bundle stays in memory, because the original Word[] object comes back. After the process dies, the Bundle is rebuilt from a Parcel, and getParcelableArray hands back a plain Parcelable[], so the cast throws ClassCastException. The fix is to copy into a real Word[] with Arrays.copyOf, using Word[].class as the target type. I keep the length at currentWords.length, which keeps the array at its fixed size. That only works if currentWords is already set when these lines run, probably by the field initializer, so I want to confirm that.

onRestoreInstanceState also never calls super, so the framework never restores view state, and the spinner selection, meaning the translation direction, resets. Calling super first brings that back. Separately, cameraImageUri is never written in onSaveInstanceState. If the process dies while the camera app is in the foreground, the result comes back to an activity that no longer knows where the image was meant to go. I save it under "CAMERA_IMAGE_URI" and read it back in onRestoreInstanceState.

UpdateLessonActivity has the same three gaps and needs the same changes. A test should build each screen, set the direction spinner to position 1, and set cameraImageUri. It should then save state, round-trip the Bundle through a real Parcel so the cast failure actually happens, rebuild the screen, and check the spinner position and the URI. Skipping the Parcel step would hide the bug.